The sync has three ordering and threading problems. The shared agenda is requested alongside media metadata, so its media links can arrive before the media rows are saved and fail to resolve. The language check compares the device language with the cached current language by object identity, so an equal language loaded as a separate object triggers a needless language-detail refetch. With immediate updates on, media downloads start from a background thread. The sync should fetch the shared agenda only after media are persisted, skip the refetch when the language codes match, and start downloads on the UI thread.

The chain today goes from categories to media metadata. In that step `ServiceHelper.GetMedia` is called, then `FetchSharedAgenda()` right after it, and conventions too when `enableLeadCapture` is set. None of these waits for another, so the agenda response can be handled while media rows are still being written. Any agenda entry that refers to media then looks up rows that do not exist yet. There is no reason to send the agenda request that early. Its consumers need stored media, so the right trigger is the point where persisting finishes.

There are two places where persisting finishes. One runs on a background thread: it posts `onMetadataFetchComplete` to the UI thread and then either starts `DownloadMediaUpdates` or reports the queue size. The other runs on the UI thread after all rows are saved and then calls `DownloadMediaFiles()`. I will call `FetchSharedAgenda()` in both, next to `onMetadataFetchComplete`. In the background path that call goes inside the existing UI-thread runnable, so both paths issue it from the UI thread. These two look like alternative paths, so a sync should request the agenda once, but I still need to confirm they never both run in one sync. One side effect needs checking: if the media fetch fails, the agenda is no longer requested in that sync. Conventions stay where they are. In the same background path, `DownloadMediaUpdates(mediaToDownloadQueue)` is currently called straight from the worker thread. I will wrap it in `activity.runOnUiThread` to match `DownloadMediaFiles`, and I will fix the comment that says downloads start from the background thread.

For the language check, `currentLanguage == deviceLanguage` only holds when the cache and the database lookup return the same instance. I will compare codes instead, while keeping the null cases as they are. A null `deviceLanguage` still leads straight to categories. A null `currentLanguage` still leads to the refetch, as it does today. `getCode()` returning null would now throw, so that needs a look. The comment above the check and the class doc describing the order both need updating.

Tests should check three things. The agenda request must come after media persistence on both paths. A device language with the same code as the cached language, but a different instance, must go straight to `FetchCategories`. `DownloadMediaUpdates` must run on the main thread.